The game screen class no longer builds against the rest of the code. Several drawing calls use helper names or argument lists that no longer match the helpers the project provides: the fade strip behind dialogs, the band behind the timed label, the highlight under soft-key areas 99 and 100, and the gradient fills inside the highlight bar. Two pieces of state, the frame count and the speed level, are private but are wanted by other classes in the same package. The class should compile again and draw exactly as before, with those two fields readable package-wide.

Right now `drawHighlightBar(x, y, width)` sets a clip and paints six `fillGradient` strips: two 38-pixel-tall halves of the bar and four 1-pixel edge lines, each a pair of mirrored gradients meeting at x. The soft-key code for area ids 99 and 100 calls `drawKeyHighlight` with the same three-argument shape (centre, a y derived from `menuFont.getBaseHeight()`, width). The timed label band calls `drawEntity(0, barStart, 480, 60)`. The dialog screens call `drawFadeStrip` with four arguments: x, y, width and either `boxHeight` or 480.

These names and arities don't line up with what the project now provides. The other classes have already moved on; for instance, the actor code now refers to `GameCore.lastTileIndex`, `inputLocked`, `resetState`, `indexOfKey` and `altLabels`. So this file is left calling `fillGradient`, `drawKeyHighlight` and `drawEntity`, and a four-argument `drawFadeStrip`, which probably no longer resolve. I will still check each target's current signature before relying on it.

The fix is to point each call at the helper that really does the job, without changing what gets drawn. `drawKeyHighlight` goes to `drawHighlightBar`, which is defined right here with the matching (x, y, width) parameters. The gradient fills inside that method go to `drawHud`, keeping the graphics argument, the geometry, the two colour values and the trailing 0 unchanged. The band goes to `drawBand` with the same rectangle. `drawFadeStrip` gets a fifth argument, `Integer.MIN_VALUE`, at all three dialog call sites. That value is 0x80000000, so if the parameter is an ARGB colour it means black at half alpha. That is probably what the four-argument form used implicitly, but I need to confirm it against the helper's body before accepting that the dim looks the same. I considered adding wrapper methods under the old names instead. That would leave two names for the same thing in a class that already has too many, so I'm updating the call sites.

The two fields, `frameCount` and `speedLevel`, lose `private` and become package-visible, not public. Nothing outside the package needs them, and widening only the access level keeps the change small. Their initial values (0 and 1) stay the same. I'm not adding accessors, because other static state in this class, such as `cycleCounter`, is already package-visible the same way.

There are a few edge cases. In the `dialogType` 4/5 branch, `drawFadeStrip` is called with a height of 480 rather than `boxHeight`, and that stays as it is; only the colour argument is added. The highlight bar for id 99 is centred between `area.x` and 320, and for id 100 between `area.x` and 480; those expressions stay untouched. The bar's clip is set from (x, y) while the fills extend above y and to the left of x. I'm leaving that as it is and not reworking geometry here.

Testing this is mostly a matter of the class compiling together with the actor code. Beyond that, screenshots or manual checks should show that dialog boxes of each `dialogType` still get the same dim strip, that the timer label band still appears at `barStart`, and that selecting areas 99 and 100 still shows the two-tone highlight with its edge lines. Another class reading `frameCount` and `speedLevel` should see the live values.